The scanner's callback classes, such as the one that builds a BarcodeReader from the fragment's current readerOptions, extend and implement opaque types like q1.f_2 and p1.a_2 and expose an entry point named a(). Readers cannot tell what these classes are for or how they are called. They should read as standard Kotlin function types with their usual invoke method, so the scanner code is understandable and maintainable.

BarcodeReaderFactory currently extends q1.f_2, implements p1.a_2 and overrides a(), which returns a new BarcodeReader built from owner.readerOptions each time it is called. The names say nothing. From the shape, a no-argument override returning Object on a lambda-like base, I read it as a Kotlin Function0 sitting on the Lambda base class. Sibling classes such as UriBitmapLoader, CaptureAction and RecordCodeAction follow the same pattern, with RecordCodeAction taking one argument. So I'll switch all of them to kotlin.jvm.internal.Lambda with Function0 or Function1 and rename a() to invoke(). I'm not adding a new wrapper type, because the standard types already describe the contract.

The behaviour must stay the same: a fresh reader on every call, built from whatever readerOptions holds at that moment, never a cached one. Any caller that calls a() directly or expects p1.a_2 still needs a look and must switch to invoke() and Function0. A test should check that invoke() returns a distinct BarcodeReader on each call and that it picks up changes to readerOptions made between calls.